The Admob rewarded-video adapter is out of step with the rest of the SDK. When the click tracker detects a click, it reports the event to the publisher's listener as onAdClosed. So apps see a "closed" event on a click, and click metrics are wrong. The load callback keys errors and successes by config.getKey(), while the other adapters are moving to the placement key. The adapter also imports EventReporter from a package it is leaving. Please bring it in line so click, load and error events reach the right listener method under the right key.

Right now AdmobRewardVideo calls loadCallback.onLoaded and onError with config.getKey(). That happens in the throwable catch around rewardedAd.loadAd and in both load-callback branches. The trackClick timer's onTick calls listener.onAdClosed() when it detects a click. The class Javadoc states that mapping outright: "click detected in trackClick → onAdClosed". The other adapters are being changed the same way. Vungle's onAdEnd, when b1 is true, and Chartboost's click handlers now fire onAdClicked before onAdDismissed. The Admob interstitial and legacy reward adapters report load results with config.buildPlacementKey(). So this adapter is one of the places still using the old mapping.

The fix is a straight rename at each call site. onTick calls onAdClicked instead of onAdClosed. All three loadCallback paths use buildPlacementKey(). The Javadoc line is updated to match. I switch the EventReporter import to com.up.ads.core.util, as RewardVideoWrapper now does. TaskRunner already comes from com.up.ads.common.util here, so it stays as it is. I'm not adding a translation layer that keeps onAdClosed as an alias. Other adapters drop it outright, and an alias would keep reporting closes on clicks.

The report-building block after the listener call in onTick is left as is. The opened/reward/closed mappings in rewardedCallback stay the same, apart from the comment. The callers that match load results by key still need a look, to confirm they expect buildPlacementKey() and not getKey(). A test should check three things. A simulated click through trackClick invokes onAdClicked once and never onAdClosed. A successful load reports buildPlacementKey() to onLoaded. Both a load failure and a throwable from loadAd report the same key to onError.